A carrier's tariff can have no vigence date or no maturity date. When it does, building the carrier's vigence dates fails with a NullPointerException. The request should still succeed, and each missing date should come back as null. The other date should still be formatted as dd/MM/yyyy.

Right now getVigenceDates reads getVigenceDate() and getMaturityDate() from JInfoTariffValue and calls getTime() on both with no check. The comment above it even says both dates must be non-null. The repository is being changed so that it only sets a date when the datavigencia or datavencimento timestamp is non-null. So a tariff with a NULL column in the database now reaches this method with a null Calendar, and the call blows up. Defaulting the missing date to "now" or to an epoch value would invent a vigence period that does not exist. Passing null into JCarrierVigenceDatesDTO keeps the absence visible to callers.

The cleanest fix is a per-field null check in the existing constructor call. Each date is handled on its own, so one missing date doesn't hide the other. The comment needs to change to say that a missing date gives a null string. verifyVigenceDates parses this same pattern, so it probably needs a look to make sure it copes with a null string. A test should cover three cases: both dates present, only the vigence date missing, and only the maturity date missing. In each case, check that the present date is formatted dd/MM/yyyy and the missing one is null.